The offline check in InvoiceSyncAction, like many other places in the vip model code, looks up its message string by a raw integer resource id. Those numbers are unreadable and break silently whenever resource ids are regenerated, so they should refer to named string resources instead.

When the device has no network, InvoiceSyncAction calls invoiceCallback with false and AppHelper.getStringById(2131886080), then returns before the hand-off. That literal is a compiled resource id. Nothing in the source says which string it means. Ids like that can shift when resources are added or regenerated, and then the user quietly gets the wrong text. The same number appears in VipModel and CommodityModel in network-error branches, and other files hard-code different ids. So I'm making a coordinated sweep rather than one local fix.

For this file, I'll import com.dramelio.recopos.R and pass R.string.ERR_INTERNET_DISCONNECTED. That keeps the getStringById helper unchanged and leaves the control flow exactly as it is. The one risk is picking the wrong name for a number. I'll check that ERR_INTERNET_DISCONNECTED really resolves to 2131886080 in the current build. A test should pin down that the offline path passes false and that string, and that nothing after the check runs.